The nickname edit test now reaches the edit screen from the me tab by position. It taps the first child of the main screen's tab content, expects a profile screen, and then taps the second button in that screen's action row. Now that the me tab and the contacts tab are laid out differently, this walk is brittle or no longer matches what a user taps. The test should reach the nickname editor from the me tab the way a user would, and still check that the edited nickname reaches the server and that a refused change can be retried.

Today `editedNicknameReachesTheServerAndARefusalCanBeRetried` builds `SelfData` from `FriendListTest.openTab(R.id.main_tab_me)`. That helper clicks the tab, then clicks child 0 of `main_tab_content`. The test then clicks child 1 of `people_actions` and asserts that the next started activity is `PersonalDataEdit`. Two of these steps depend on child order, so any reordering or restructuring of the tabs breaks the test for reasons unrelated to nickname editing. `openTab` is also becoming `openFriends`, which clicks `main_contacts_friends` by id, so the generic helper this test relies on is going away.

I also don't want a me-tab variant of `openFriends` living in `FriendListTest`. Navigation on the me tab belongs with the main screen's tests. So I'll call `MainActivityTest.meEntry(R.string.people_self_nickname, PersonalDataEdit.class)`. It picks the entry by its label string rather than its index and checks which activity that entry opens. I still need to confirm that it asserts the target class the way the old `assertEquals` on the component name did, and that it returns the started Intent. With that, the test no longer needs `SelfData`, `LinearLayout` or `Shadows`. The doc comment should just say "the me tab", since the test no longer goes through a separate profile screen.

The rest of the test stays as it is: it builds `PersonalDataEdit` from that Intent and uses the edit field and `navibar_forward` save button. It should still pin down that the new nickname reaches the server account for `con_edit_me`, and that after a refusal the screen stays open with a toast so the user can try again.